The holder class in app.ui.account that stores a label, a list and a style and replays a composable call is written against short, unclear type and helper names rather than the Compose runtime and Kotlin standard types. It also calls a LabelList composable from the account components. It should replay the titled Home rail section instead, and it should be typed as an ordinary two-argument Kotlin function that takes a Compose composer. This matters because the Home rail needs to recompose correctly, and because nobody can reason about or safely change the class while it is built on opaque names.

Today LabelListContent implements B4.e_2, casts the composer to N.r, and null-checks label and list through C4.l_2.e using the messages "$label" and "$list". It then calls AccountComponentsKt.LabelList with the stored flags ORed with 1 and passed through N.s_2.E, and returns p4.m_2.a. Both branches of the mode switch make exactly the same call. The second invoke argument is only cast and unboxed and never affects anything. The target is the wrong composable, since this content belongs to the titled Home rail. The opaque names also hide what the class does. From their use, N.r is the composer, C4.l_2.e is the parameter null check, N.s_2.E is the changed-flags update and p4.m_2.a is Unit.

I plan to keep the class shape and its fields, and keep the name LabelListContent, because its constructor callers probably depend on it. Renaming would spread the change further. What changes is the content. The class implements Function2 and casts to Composer. The checks go through Intrinsics.checkNotNullParameter with the same messages. The flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), so 0 still becomes 1. The call goes to RailKt.SliderSection with the same label, list and style, and the method returns Unit.INSTANCE. I keep both switch branches identical rather than collapsing them, so the mode field keeps its meaning and the behaviour matches the sibling holders. The header comment and the inline comments need to name SliderSection and updateChangedFlags.

The same rewrite is going through the sibling holders. StatusCardContent now replays RailKt.ListCard with Modifier and Function0 fields. ProviderSettingsContent becomes the restart lambda of ScreensKt.ProvidersRoute. SliderSection's signature, with label, list, ScreenCallback style, composer and flags, still needs a check against RailKt. A test should pin down four things. Invoking the class in either mode calls SliderSection once with the stored label, list and style. The flags passed are updateChangedFlags of the stored flags ORed with 1. The second argument has no effect. A null label or list fails with the "$label" or "$list" message.